The dropdown menu content for the reporter address lookup is tied to the concrete Compose composer implementation. It also calls the result list through a holder class name that does not match the rest of the package. The UI code should depend only on the public `Composer` interface and call the reporter screens' `ResultList` through their file-level Kotlin facade. That keeps this class in line with the other screens being moved over, and keeps it compiling against the public API.

Right now `DropdownMenuContent.invoke` casts the incoming composer to `ComposerImpl` in both branches of its switch, only to call `getSkipping()` and `skipToGroupEnd()`. Both calls exist on the `Composer` interface, so the downcast buys nothing. It also couples this lambda to an internal class. In the default branch the body calls `ReporterScreens.ResultList`. Sibling classes such as `ReporterInfoContent` and the `ComposableLambda` in `ui.compose` are switching to `ReporterScreensKt`, so this call should follow and target `ReporterScreensKt.ResultList` too. The `ComposerImpl` import then becomes dead, and I add an import of `app.ui2.ReporterScreensKt`. That import is redundant within the same package, but it keeps this file consistent with its neighbours.

I keep the skip logic exactly as it is: `(changed & 81) == 16` still gates the skip check, and `skipToGroupEnd` still preserves the group structure. Only the static type changes. I also keep the arguments to `ResultList` the same: the view model, the current `InputValue`, an `AddressFieldsUpdater` built with discriminator 1, the composer, and 8. A test should show that the dropdown still renders results when not skipping, and skips cleanly on recomposition with unchanged inputs. Whether the other lambdas in this package still cast to `ComposerImpl` needs a look.